The register screen, like the login, game and user-center screens, is full of bare literals. Toast durations are passed as 0 and 1. Request endpoints are typed inline as strings such as "userregister.action". Server success is tested with status == 1. Nothing tells a reader what these numbers mean, and a mistyped endpoint string compiles without complaint. I want these values referred to by name, shared across the activities, so the intent is readable and an endpoint or status code is defined in one place. User-visible behaviour must stay exactly the same.

Today RegisterActivity checks the form field by field in onClick: account, nickname, password, then the password confirmation. Each failure shows a message through ToastUtil.showToast with a trailing 0. Once everything passes, it opens the progress dialog and calls userRegisterRequest("userregister.action"). The result listener treats a null response or a status other than 1 as failure. The register callback then shows two toasts with a trailing 1: one when isregister is 1 and one when it is 0. The timeout handler also passes 0. The meaning of every one of those numbers lives only in the reader's head.

The third argument to ToastUtil.showToast is almost certainly a Toast duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can switch to the framework constants with no behaviour change. I still need to confirm that ToastUtil passes the value straight through and does not treat it as something else. For that I only need to import android.widget.Toast. I prefer the framework constants over new ones of our own, because anyone familiar with Android reads them at once.

Endpoint names and the status code are our own protocol, so they need a home. The login, game and user-center activities already build their requests through the same RequestFactory path, and they have the same hardcoded strings: "userlogin.action", "gamead.action", "postgamedata.action" and "userlivelist.action". So I'll collect them in a RequestName holder in the http.logic package, with USERREGISTER for this screen. Next to it goes a RespondType holder whose SUCCESS stands for the status value 1. RequestName.USERREGISTER has to be exactly "userregister.action". Otherwise the request goes to a different endpoint, and nothing at compile time will flag it. The same goes for the other names. Note that the game's data-post entry is spelled POSTGAMEDATE in the game code. The name is odd, but what matters is that its value stays "postgamedata.action". RespondType.SUCCESS must equal 1 for the status comparisons to hold. I could use an enum, but status comes in as an int field on the response beans, and plain int and String constants keep the comparisons and call sites unchanged.

I'm deliberately leaving isregister as is, along with the login flags accountIsExist, passwordIsRight and islogin. They are per-response fields with their own meaning, and lumping them under a general "success" name would confuse things. The existing comments already explain those values. The message text, the order of the checks, and where the dialog opens and closes all stay the same. I am also not touching the copy that asks for a nickname of "at least 6 characters" while the code checks length < 3. That mismatch deserves its own fix, not one slipped into a refactor that is supposed to change nothing.

Beyond this file, the same treatment goes to Game, LoginActivity and UserCenterActivity, plus any other activity that calls RequestFactory with a literal action or compares status to 1. UserCenterActivity also hardcodes "avatar.jpg" for the camera output file, and that name can move onto Live alongside PATH. A project-wide search for ".action\"", for "status == 1" and for showToast calls with a numeric last argument should find any leftovers.

A test should pin down the constant values themselves. Each RequestName entry must equal its old literal, RespondType.SUCCESS must be 1, and Live.NAME_AVATAR must be "avatar.jpg". Those values are the whole contract. A light check on RegisterActivity then confirms that a response with status 1 and isregister 0 still shows the success toast and finishes the activity, and that any other status still shows the failure toast and dismisses the dialog.